The static initializer in EventEncoderRegistrar declares its encoding locals with the type name `Default`, although the value assigned is IntEncoding.DEFAULT. That name is unclear and probably does not resolve or match, so the class may not compile or read correctly. The locals should be typed as the encoding they actually hold.

The static block builds two field descriptors for ProtoMessage21, with field numbers 1 and 2. Each is built by annotating the class with a FieldInfo that carries an encoding, and the result is thrown away, as the comment says. Both encoding locals are declared as `Default` but get IntEncoding.DEFAULT. It is unclear what `Default` is. Probably it is meant to be IntEncoding's own type, or a nested type that is not in scope here. Either way the declaration does not match the value it holds.

The smallest fix is to declare both locals as IntEncoding, which is what IntEncoding.DEFAULT clearly is or can be assigned to. I could also inline the constant into the FieldInfo constructor, but keeping the locals leaves the block's structure as it is. I still need to check that FieldInfo's constructor accepts an IntEncoding, and that no import of `Default` is left unused. A test only needs to load the class and confirm the static initializer runs without error for both field numbers.